Several messaging classes store the handles of launched coroutines in variables and fields typed as the project's own TaskHandle. The launch helpers and the cancellation code really work with kotlinx coroutine jobs. These local variables and fields should carry the standard coroutine Job type. Then the handles line up with the coroutine API they come from, and each launch, cancel and completion call site reads consistently.

In DispatchLambda8, the load branch reads owner.job into a TaskHandle, cancels it if it is non-null, and launches a LoadStateCoroutine through CoroutineLauncher2.launchInLifecycle in the owner's lifecycle scope. It then stores the result back in owner.job. The SNAM branch passes launcher.job through AppUtils.cancelAndClear and stores what comes back. All three locals are typed TaskHandle. The values themselves come from coroutine launch helpers and are cancelled like coroutine jobs, so the declared type should probably be kotlinx.coroutines.Job. I only retype the locals and import Job. Control flow stays the same: cancel only when the previous job is non-null, the lifecycle scope, and the cancel-on-every-response rule in the SNAM handler. A local wrapper or cast would keep two names for one concept, so I don't take that route.

These locals only compile if the things they meet agree. That means owner.job, launcher.job, the return types of launchInLifecycle and cancelAndClear, and other holders such as TimedHandle, TaskRef, SyncController and the recap fragment's handles. All of these move to Job together. The other call sites of the launcher helpers still need a look. A test should pin down two things. A second load cancels the previous job before it launches a new one. After any SNAM response, launcher.job holds whatever cancelAndClear returned, including when the launcher is inactive.